Error codes for routing failures are hard-coded as bare numbers (3012 for transit not being routable through Mapbox, 3006 for an empty or failed route response). The same is true of the generic code 20 used when MapControl creation fails. Readers cannot tell what these numbers mean. Replace them with named, self-explanatory error codes so intent is clear and codes cannot drift.

In the Mapbox DirectionsService, the routing path compares the result of MPTravelMode.toVehicle against the literal 3 and reports MIError(3012) when the mode is transit, since Mapbox cannot route it. parseRouteResponse reports MIError(3006) for any code outside 200..299, a null body, or an empty body. The comments have to explain what the magic numbers mean, and that is fragile. The fix is to use named constants. Those are MPTravelMode.VEHICLE_TRANSIT for the vehicle check, and MIError.ROUTING_TRANSIT_UNAVAILABLE and MIError.ROUTING_ROUTE_NOT_FOUND for the errors. These constants have to exist with the same numeric values as before, so callers that inspect the code see no change. I still need to confirm that.

The same cleanup applies to MapControlReadyHandler, which builds MIError(20) when MapControl is null but no error was given. That becomes MIError.UNKNOWN_ERROR. Behavior should stay identical: same early returns, same listener calls. A test should check that the transit mode yields the transit-unavailable code and that a non-2xx response, a null body, or an empty body yields route-not-found. The test should compare against the constants and also assert their expected numeric values.